The reader opens the search screen using bare literals: 1 or 0 to say which reader is searching, and 1001 as the request code. Nothing ties these values to what the search screen expects, so a typo or a change on one side would silently break search. The values should come from the search screen itself.

In the tb_search handler, both branches of the isHermioneEnabled() check call showSearchActivity with isInHermioneMode() ? 1 : 0. A comment explains that 1 means the search comes from Hermione and 0 from the native reader. showSearchActivity then starts SearchActivity for a result with the hard-coded request code 1001. The meaning of these numbers lives only in that comment and, probably, in matching literals inside SearchActivity and in whatever handles the result here. I want SearchActivity to own them: MODE_WEB for the Hermione case, MODE_FXL for the native case, and REQUEST_CODE for the result. The names MODE_WEB and MODE_FXL need to be confirmed on that class.

I am deliberately not merging the two identical branches and not touching the comment. This change stays a pure literal-to-constant swap that keeps behaviour the same, as long as MODE_WEB is 1, MODE_FXL is 0 and REQUEST_CODE is 1001. I still need to check those values. I also need to check that onActivityResult compares requestCode against SearchActivity.REQUEST_CODE and not a stray 1001; if it uses 1001, it should switch too. A test should confirm the intent's mode extra and the request code for both reader modes.